The "我的" (me) tab on the main screen is not usable today. Its view still points at settings, user, history and night-mode helpers that the project no longer has, and the row widget and feedback dialog it needs are missing. The tab should show a "点击登录" button that opens the login screen, and a cache row that opens the book cache page and shows its size. A night-mode row should switch the stored night setting on and off. Once someone logs in, the button should show their name. These behaviours should be covered by a test in the main activity's suite.

WodeView inflates the drawer layout and wires click listeners on the read, cache, share, feedback, login, avatar, settings and night rows. It reads night mode through AppSettings.isNightMode and imports a UserManager from com.norvivex.xs.util. It also imports HistoryActivity, SettingsActivity and the old barlibrary ImmersionBar. Those are stale references, and the row type SettingsItemView and FeedbackDialog are not in the project, so I am reconnecting the view to what the app actually uses. That means PrefsManager and UserManager from com.zalratec.vmnovel.utils.manager, XsApp from the same base package, HistoryAt and SettingAt, and the immersionbar package. I am also supplying the missing pieces: a simple SettingsItemView row with setTitle, setIcon and setRightText, a FeedbackDialog built on AlertDialog, a real FeedBack bean, and a mapper and subscriber that measure the books' cache on the io thread and put the size on the cache row. The code that uses these two and opens the pages is further down WodeView, so I still need to look there.

MainActivityTest already looks up the "分类" tab with an inline loop over ll_main_tabs. A second test needs the same lookup, so I am pulling it into a small tab(main, name) helper. It returns null when no tab matches, which makes a missing tab fail loudly with a null pointer.

The new test opens MainActivity, clicks "我的", and checks that getCurrentContentView is a WodeView. It checks that mLoginBtn reads "点击登录". It then clicks the button and expects AppRun.nextStarted to report a LoginActivity, and does the same for mCacheSv with BookCacheActivity. It clicks mNightSv twice and asserts PrefsManager.INSTANCE.isNightModel becomes true and then false. Ending on false also leaves the preference in its starting state for other tests. The test finally calls UserManager.INSTANCE.login with a name, an id and an expiry 60 seconds ahead. An expiry in the past would probably count as logged out. The test idles the main looper before asserting the button reads "reader", because the update probably arrives through a LoginoutEvent posted on EventBus.

One edge case is mNightSv. The constructor comment notes that setNightSv calls findViewById without a null check, so the layout must contain that row or construction crashes. Another is the ids. WodeView now resolves them through com.norvivex.xs.R.id, while the test uses com.qubu.xs.R. I still need to confirm both refer to the same views. The cache subscriber null-checks its row, so a layout without mCacheSv only skips the size and does not fail.